On the home screen, every pull-to-refresh, and every empty result, rebuilds the pet pages, but the tab strip above them keeps growing. Tabs from earlier loads stay in place and new ones are appended, so tabs and pages no longer line up one to one. The "all" page and the per-pet device pages are also opened by route, and those routes need to resolve reliably. The home pager should show exactly one tab per page after any number of refreshes. It should keep showing the single "all" page when there are no pets.

Today the fragment implements the refresh listener under an unclear interface name, g_2, and talks to the refresh layout through one-letter methods: C(this), A(false) and q(500). It builds pages with an equally unclear a.c().a(path) call. initFragments creates one device fragment per pet, or a single "all" fragment keyed by petId "0" when the list is empty, and adds a tab to indicator. Its own comment says this keeps tabs and pages matched. onResSuccess feeds the result to mHomeRoomPagerAdapter.bindData and then ends the refresh.

The mismatch comes from what initFragments never does. It adds tabs but never clears the ones already there. According to the comments, onResSuccess clears mTitleList first, and the adapter recreates old pages, so titles and fragments start fresh on every rebuild. The indicator does not. It runs on the first load, on every onRefresh, and from showEmpty, which calls onResSuccess with an empty list. Each of these appends another set of tabs on top of the last one. I want indicator.removeAllTabs() at the very top of initFragments, before both the empty branch and the pet loop. I assume the pet loop adds a tab per pet in the part of the function I'm not changing, so clearing once up front covers both paths. On the first call the strip is empty and the clear does nothing. I could clear the tabs in onResSuccess beside mTitleList instead. But initFragments is the function that promises tabs match pages, so the reset belongs there. I still need to check whether a tab-selection listener on indicator reacts when all tabs are removed. If it does, it could briefly select nothing or touch the pager mid-rebuild.

While I'm in this file I want the calls to read as the public library API. The listener becomes OnRefreshListener, and onRefresh takes a RefreshLayout. The layout calls become setOnRefreshListener, setEnableLoadMore(false) and finishRefresh(500). Routing becomes ARouter.getInstance().build(...).navigation(). With these names, anyone reading the refresh and routing flow can tell what each call does. Behaviour is meant to stay the same: loading more is off, and each refresh ends after 500 ms.

The routes matter as much as the tabs. This class is annotated with @Route(path = "/home/MainViewPager") and builds its pages from "/device/HomeDevice". The navigation result is cast straight to Fragment, so an unregistered route probably comes back null and the cast fails. So the route tables have to change with this file. The root table gets a "home" group that maps "/home/MainViewPager" to this fragment. The device group gets "/device/HomeDevice" pointing at HomeDeviceFragment. Both follow the existing form for group name, lowercase path and route type.

Edge cases come down to the empty list and repeated refreshes. An empty list from showEmpty must still produce exactly one "all" tab and one page. Alternating between pets and no pets must never leave old tabs behind. showTip still ends the refresh and hides the progress dialog. The dataListLiveData observer only ends the refresh, and I'm leaving it that way.

A test should load a list of pets, refresh twice, and check that the tab count on indicator equals the page count in the adapter, and that tab titles follow the titles list. A second test should deliver an empty result and expect a single tab named "all". Other checks: navigating to "/device/HomeDevice" returns a Fragment, "/home/MainViewPager" resolves to this class, and finishRefresh is reached on success, empty and tip paths.